When the pre-run countdown on the running screen finishes, the run does not start by itself. The person has to tap a separate start button afterwards. The run should begin, with its timer going, as soon as the countdown ends, so nobody has to tap start twice.

Today the countdown's onFinish in RunningActivity hides the tip panel, shows act_running_content_ll and goes full screen. It never starts the run time, so the run waits on the start button. I'll call presenter.startRunTime() right there in onFinish, instead of simulating a click or adding a second trigger elsewhere, because the countdown end is already the moment the content panel appears. The start button went with the countdown panel, so the test's click on act_running_start_tv must go, and a comment should say why.

The test should pin down that after idling the main looper past the countdown, the content is visible and the run is live without any tap. The step-counter events that follow (the first reading is the baseline) then exercise a running session. Closing the screen may now trigger a recreate while it is destroyed. StartApp.close therefore tolerates an IllegalStateException whose message mentions "destroyed already", rethrows anything else, and idles again.